The map view class is hard to read and maintain because it relies on bare literals and misleading names. The software-rendering check compares against a raw SDK number. The default gravity for the close-route bar is the number 112. Layout sizes are passed as -1 and -2. Several local and parameter names describe the wrong thing: the value returned when updating the route is named as a distance in meters, and a parameter shadows the field it sets. Please make the code say what it means, without changing how the view behaves at runtime.

In its constructor the view switches to a software layer when the SDK version is at least 11, and it sets mCloseRouteGravity to 112. The balloon is added with FrameLayout.LayoutParams(-2, -2) and the close-route bar with (-1, -2, mCloseRouteGravity). A reader has to know Android's internal values to follow this. 11 is HONEYCOMB, 112 is Gravity.FILL_VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want each literal replaced by its named constant so the intent is readable. Because the values are identical, the compiled behavior stays the same. Gravity needs a new import. For the layout sizes I use the LayoutParams constants, which resolve through the view's ancestry and carry the same values whichever LayoutParams class it turns out to be.

The naming problems are a separate issue. In the location update path, updateRoute's return value is stored as distanceToRouteNodeInMeters. The boolean derived from it is isUserOnRoute, yet the branch it guards calls onGoalIsReached. The check treats a value above 0 and at most 5 as goal reached, and a value above 5 as still navigating. That reads like a count of remaining route points, not a distance. I am renaming them to routePointsLeft and isGoalReached. I should still confirm in RouteView.updateRoute that it really returns a remaining point count, so the new name does not mislead in a different way. The comparisons themselves stay exactly as they are: greater than 0 and less than or equal to 5 for the goal, greater than 5 for resuming navigation.

The remaining renames are local. In the tap handler, findStoreAt returns a Store that is oddly named rect, so it becomes store. The loadRetailMap parameter mapSvgObjectManager has type MapSvgObject and is not a manager, so it becomes mapSvgObject at all three uses: the null check, mMapImageView.setMap and mRouteView.setMap. setTrackUserEnabled's parameter b becomes enabled. setCloseRouteGravity currently takes a parameter named mCloseRouteGravity that shadows the field. It only works because of the explicit this qualifier, so I am renaming the parameter to gravity.

I considered going further. I could document the mapSvgObject parameter in loadRetailMap's Javadoc, or pull the threshold 5 into a constant. I am leaving both alone to keep this a pure readability pass with no behavioral surface. Renaming Java parameters does not affect callers, since argument binding is positional. So no other file should need touching, although a quick search for any reflection or documentation that quotes the old names is cheap.

The edge cases are about equivalence. The SDK guard must remain greater-or-equal against HONEYCOMB, not strictly greater. The gravity default must still equal 112. The balloon must stay wrap_content in both dimensions. The close-route bar must stay match_parent wide and wrap_content tall, with the configured gravity passed through. A wrong constant, such as FILL in place of FILL_VERTICAL, would compile fine and silently move the bar.

A test should pin down the default close-route gravity and the width and height of the layout params attached to the balloon and close-route views. It should also cover the goal-reached boundaries. A route update returning 0 must not trigger goal reached, 1 and 5 must trigger it, and 6 must put the view back into NAVIGATING with message mode off. Finally, setCloseRouteGravity should still store the passed gravity and offsets into the fields.